Cancelling a focus stack from the feedback dialog sends the native cancel only when the app is in connection (host) mode. When the app is attached to a camera over PTP outside that mode, the stack the camera is running keeps going after Cancel. Cancel should stop the stack in that case too.

In the cancel button handler of FocusStackDialog, a running focus stack (which takes precedence) is cancelled by calling PtpLibrary.INSTANCE.PtpGenericInterface_CancelFocusStack(). That call is gated on CameraPrefs.isConnectionMode(). FocusStackFragment.stackCancelled is set to true either way. The gate asks the wrong question. It checks a user preference about host mode, when what matters is whether a PTP session exists to receive the cancel. If connection mode is off but a session is up, the native cancel is never sent.

I'll gate on ServerConnection.isConnected() instead. That condition matches when the native call makes sense. It also still skips the call when nothing is connected. I'll update the comment to match and keep setting stackCancelled unconditionally. The classic-stack cancel test should no longer need the connection-mode preference set: cancelling with a connected camera alone should end the stack.